The company card registration screen sends the wrong images or data in several situations. After switching between personal and company type, ID card photos uploaded earlier are still treated as current, so the stored images for the new type are never used. A stored company authorization image is never sent. A failed info query still lets the confirm button go ahead. Filling the agent fields can crash. If the user taps another image slot while an upload is running, the image lands in the wrong slot. Registration should always send the right image for each slot.

Registration copies stored server URLs from `responce` into `registerRequest` only for slots whose flag is not 1. A flag of 1 means the user uploaded that slot in this session. Switching the type radio buttons clears `responce` and queries again for the new type, but `flagz` and `flagf` keep their old values. An ID card front or back uploaded under the previous type therefore still blocks the stored URLs that come back for the new type. I reset both flags to 2 in each radio branch, next to the existing `responce = null`. After a switch, the new type's stored ID images win over an upload made under the old type. I change only the two ID card flags because those are the ones tied to the agent's identity for each type.

The authorization image is never copied from the response in `requestQiYeRegister`, so a stored authorization is dropped whenever the user does not upload it again. The upload handler writes every fresh URL into `this.responce` as well as into the request. That makes the response a reliable source for this slot whether it came from the server or from this session, and it is probably why the failure path has no authorization flag to reset. Copying `getCompanyAuth()` unconditionally when it is non-null avoids adding another flag. The other slots stay behind their flags, as before.

`onSuccess` keeps any response, even one whose code is not "0000000". `setDate` is skipped, but the confirm button's null check still passes, and registration then copies whatever that error response holds. I clear `responce` in the else branch so the button refuses with its toast, the same way it does while a query is still pending. I also rewrite the comment that described the old behaviour.

In `setDate`, the cursor is placed using `name.length()` and `idNo.length()`, but the text boxes may have been filled from `responce` instead, for example with `getIdentityNo()`. If `name` or `idNo` is null, or longer than the text actually in the box, `setSelection` can throw. Using each box's own text length always matches what is displayed. `name` and `idNo` still feed the requests as before.

`uploadImg` reads the shared `index` inside the success and failure callbacks. If the user taps another slot before the server answers, the URL, or the flag reset on failure, goes to the slot tapped last. Capturing `index` into a final `slot` when the upload starts ties each result to the slot that began it. Both switches use `slot`, and the comment now describes this. Two uploads running at once for different slots then each land in their own place.

Tests should cover these cases. Upload an ID front, switch type, and check that the request carries the stored URL for the new type. Check that a stored authorization reaches `setCompanyAuthorization` when nothing is re-uploaded, and that a fresh authorization upload also reaches it. A non-"0000000" query answer should make the confirm button show its toast. `setDate` should not throw when `name` is null or differs from the text shown. Start an upload on slot 1, tap slot 2, then let the first upload succeed or fail: only slot 1's URL or flag should change.